Two problems on the protocol page lose the user's work. First, in a protocol's person list, when I tick several people as present and then remove one of them with its remove control ("Löschen") and confirm, the remaining people lose their presence ticks. Second, when I reopen an existing protocol from the list, change only its type and press "Speichern", the new type is not kept and never reaches other devices. The only way around it today is to edit something else too. Both edits should stick: presence survives a removal, and a type change on its own is saved and synced.

I'll start with the type. The selection handler in page_protokolle finds the chosen entry in ProtoTyp, puts its text on the control and stores its ID in ProtTypID. Unlike other edits on the page, it leaves HasChanged alone. The save action probably checks HasChanged before writing, so picking a type with no other edit counts as "nothing to save". The existing test shows this: it types "Abnahme Haus 3" into bgh_title after picking the type, and its comment says a picked type alone leaves the page unchanged. That typing hides the bug rather than testing the save.

The fix is to set HasChanged = true in the branch where a real type is selected, next to the ProtTypID assignment. I won't set it in the "Alle" branch, because that is the filter or reset case, not an edit. The other option is to make the save compare ProtTypID with the stored ProTy_ID. That is more code, and it works around the page's own change tracking instead of using it.

Now the ticks. persoItems is rebuilt from the stored persons after the list changes. The removal path probably triggers that rebuild. Each new entry gets cancancel copied over and isProto and ismangel set to true, but not isAnwesend, so every rebuilt row starts unticked. Copying np.isAnwesend = perso.anwesend at that point fixes it. Other callers of that rebuild then also show the stored presence, which is correct. I still need to check that anwesend is kept up to date when a tick is clicked, before the rebuild runs. Otherwise the copy would restore an old value.

For tests, the existing one no longer needs the comment. Typing the title can stay, because that test is about the title and type saving together. The new presence test opens protocol 10 and adds persons 1 and 3. It ticks Anna and Bernd, removes Clara through view_perso_dissolve and confirms with Tickets.yes(). Then it reads every adapter row and expects exactly Anna and Bernd, both ticked. This checks both that Clara is gone and that the ticks survive.

The type test has to show that the value leaves the device, not just that it lands in the local Realm. I'll switch to the "Beispielhalle Sued" project so its uploads can't mix with project 1's protocols from setUp. I'll seed protocol 30 the way sync would deliver it, along with a person link and a provisional point. Those IDs should not collide with rows from other tests. The test then opens it from the list, picks "02 - Abnahmebesprechung" without touching any other field, and saves. After Tickets.synced(), choosing the project again acts as a second device with a fresh database. The assertion is that ProTy_ID 2 arrives for protocol 30. I'll use a null-safe lookup there, so a protocol that never synced fails the assertion instead of crashing.

One edge case to watch: HasChanged may now be set when a protocol is first opened, if the type control is filled in programmatically through the same handler. That would trigger "unsaved changes" prompts on untouched protocols. The existing test, which opens protocol 10, picks a type and saves, is not set up to catch that, so I'll check how the control gets its initial value.